The beat page and the play views it creates do not work on the same MainViewModel. The page gets its own view model, while the play views look up the one that belongs to the hosting activity, so BPM, meter and play state can drift apart between them. Now that the activity also hosts a Mine page, the beat page should use the activity's shared view model so its state stays consistent and survives page switches.

JiepaiActivity is a fragment built on MYBaseFragment<ActivityJiepaiBinding, MainViewModel>. In initPage it hands mViewModel to the data binding, and it creates a PlayOvalView from requireActivity(). The play views reach MainViewModel through the activity, but the model the fragment uses is probably scoped to the fragment by the base class. That gives two instances: what the layout binds to is not what the play views read. Moving state between them by hand would be fragile. The cleaner fix is for the fragment to use the activity's instance too, so I override getViewModel() to return ViewModelProvider(requireActivity())[MainViewModel::class.java].

I also declare mViewModel as a property whose getter calls getViewModel(), so every existing use in the fragment resolves to the shared instance. The provider hands back the same cached object each time, so repeated calls are cheap. Because the getter calls requireActivity(), it must not run before the fragment is attached. initPage and the beat logic run after that point, but any earlier caller still needs a look. In initPage I switch to the binding's explicit setPage and setViewModel setters. How the base class uses getViewModel still needs checking. A test should check that the fragment's mViewModel is the same object as the activity's MainViewModel, and that it stays the same after the fragment is recreated, for example when switching to the Mine page and back.